The screen code reads the two halves of the kotlin.Pair returned by rememberMeasurePolicy through direct field access (first and second). From Java that access does not line up with how the Pair exposes its values, so this code cannot build against it. It should read the values the supported way so the screens compile and lay out as before.

In AutoPayDateScreen, rememberMeasurePolicy returns a Pair holding a MeasurePolicy and a Function0 helpers-changed callback. The code casts pair.first and pair.second. The Pair is kotlin.Pair, and from Java its values are probably reached through getFirst and getSecond rather than public fields, so the field reads do not line up with that class. The fix is to call getFirst() and getSecond() and keep the same casts. Nothing else changes: the policy and callback still go to measure.Layouts.layout and to the AutoPayDateContent lambda exactly as now.

The same pattern turns up across the other screens: AutoPayHostScreen, AutoPayScreen, ActionItem, AmountInputKt, RewardsRedeemKt and SaveCardFieldLambda. Those need the same accessor change, plus import fixes where classes are imported from packages outside kotlin.* instead of from kotlin.*. Other call sites probably need the same check. Behaviour should not change, so compiling is the main check. A layout test could confirm that the policy and callback still reach the layout call unchanged.